The metadata code is full of explicit casts, such as `(Root)` on `getObject` and `getRepositoryEntity` results, that the compiler now flags as redundant. They clutter the code and hide real type warnings. Remove them without changing behaviour in the folder-view factory listener or anywhere else.

In the folder-view factory listener, `primObjStore.getObject(newObjectId)` is cast to `Root` before it is assigned to `newObject`. Later, `newObject` is cast to `Root` again when it is passed to `FolderUtil.getParentContainer`, both in the path that checks the local store and in the path that fetches from the server. The metadata APIs probably return `Root` (or a suitable generic type) now. Other call sites also cast `getObject`, `getRepositoryEntity` and `createComplexMetadataObject` results to `Root`, so these casts are not unique to this listener. I drop them rather than add `@SuppressWarnings`, because suppressing would hide real warnings later.

The cache-miss fallback to `FolderViewUtil.fetchObjectFromServer` stays, and so does the null check before looking up the parent. Null handling is unchanged because removing a cast cannot affect it. I still need to confirm that `newObject` is declared as `Root`, or the second call won't compile. The same cleanup covers many other files. The real check is that the build succeeds with no new unchecked warnings, and that the existing folder-view tests still give the same parent lookup.